The SDK keeps its unpacked login pages, zip, md5 files and saved account data under the shared external storage root, in a folder named after the SDK type. Other apps can see and change these files, and newer Android versions restrict that location. The SDK's own files should live in the app's private files folder. Screenshots saved for the gallery should still go to shared storage.

Right now FileUtils builds SDPATH once from Environment.getExternalStorageDirectory(), so getSDPATH(), getSdkDirPath() and downFile() all resolve to the shared root. I'll have FileUtils take a Context and set SDPATH from context.getFilesDir(). That keeps the same relative layout, {sdkType}/sdk/ and so on, with only the root changed, so updateSdk, appFirstStartHandler and initWebViewCache keep their path logic. Using getExternalFilesDir instead would still depend on storage being mounted, and the internal files folder needs no permission. The no-argument constructor goes away, so every new FileUtils() call has to pass a Context: the static helpers have an Activity or Context at hand, and onCreate can pass this. The Environment import is then unused.

Screenshots are written elsewhere and should keep landing in the shared {sdkType} folder. Tests should check that the pages unpack under getFilesDir()/9133/sdk/sdk, that account.sdk appears under getFilesDir()/9133 and not in shared storage, and that the screenshot still appears in shared storage. Nearby I'll also stop the WebView from allowing universal access from file URLs, let openWeb open https links, and skip startActivity when no launch intent exists.